Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, for example casting to TableLayout, RelativeLayout, TextView, WebView or RecyclerView. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag them as redundant, which buries real warnings, and they add clutter to already long setup code. The aim is to drop the casts without changing behaviour, starting with the old-videos screen and covering the other screens and adapters that do the same thing.

In OldVideosAniruddhaTv, onCreate looks up the table layout, the progress overlay, the videos LinearLayout, the progress bar and the ScrollView, and casts each result. The row-building code inflates a TableRow and pulls out the heading and date TextViews, the WebView, the comment and fullscreen ImageViews and a LinearLayout, also with casts. The comments dialog casts the no-comments LinearLayout, and both branches of the comment-loading callback cast the RecyclerView they fetch from dialogView.

None of these casts does anything. findViewById on both Activity and View is generic and returns whatever type the target variable or field declares, so the compiler infers TableLayout, WebView and so on from the left-hand side. The explicit casts were required before that signature existed, and they are what lint keeps flagging.

The fix is to remove the parenthesised cast wherever findViewById's result goes straight into a typed variable or field. I am leaving the casts on inflate untouched. The row is still built with a (TableRow) cast on inflater.inflate, and inflate returns a plain View, so that cast is still needed. Changing the inflate calls or reworking the lookups into view binding would be a larger change that alters structure. I want this to be mechanical and behaviour-neutral. The other files get the same treatment: SharedPosts, AdapterCommentsMyProfile (where a (String) cast on a getter that already returns String also goes), CreatePost, and whichever other files follow the same pattern.

There are edge cases to check. Inference only works when a target type exists. A call used inline in an expression, such as chaining a method directly on findViewById(...), would lose its type and fail to compile without the cast, so I remove casts only where the result is assigned. Fields declared as a supertype still compile, because the inferred type simply matches the declaration. The runtime check is unchanged: a mismatched layout type still throws ClassCastException at the assignment, only now from an implicit cast. The final modifiers on local views such as txt_nocomments stay, because the anonymous listeners capture them.

Behaviour should be identical. The progress overlay in OldVideosAniruddhaTv still becomes visible before getOldVideos runs. The no-comments placeholder still starts GONE and is shown only when arrpostcomments is empty. The RecyclerView setup in both branches is otherwise unchanged, including the unused LinearLayoutManager named llm. This change leaves those alone on purpose.

There is no new logic for a test to pin down. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings for these call sites go away. A quick manual pass should open the old-videos screen, the shared posts screen, a profile comment's likes dialog and create-post, to confirm each view inflates and binds as before.